The hash table treats 0 as "empty slot", so a key of 0 cannot be stored reliably. If I insert 49, 72, 0 and then 23, the 0 in row 0 is seen as a free slot and 23 overwrites it instead of moving on. Zero should behave like any other key: it stays in its row, and later keys that hash there move on.

Right now `Dizi` is a plain `long[23]`, so every slot starts at 0, and every probe loop treats 0 as the mark for a free slot. The linear and quadratic paths both check `Dizi[hash] != 0` to detect a collision, and the double-hash insert writes when `Dizi[i] == 0`. That means a stored 0 looks like a gap. With 0 sitting in row 0, inserting 23 (which hashes to row 0) sees an "empty" slot and overwrites it. I could add a separate occupancy array, but every check already compares `Dizi` directly. Using a different empty marker touches the fewest lines, so I'll fill the array with `Long.MIN_VALUE` in an instance initializer and compare against that in all three places. The class comment should say the new thing.

Other code probably reads `Dizi` and treats 0 as blank, perhaps for the row display or the gives-up path. That still needs a look, or empty rows may render as a huge negative number. The existing test that checks an untouched slot after "yer bulunamadı" must now expect `Long.MIN_VALUE` instead of 0. A new test should insert 49, 72, 0, 23 and pin that 23 ends up in row 1, both in the displayed row and in `Dizi[1]`. That proves 0 now occupies row 0.